The recent-message list adapter no longer fits the rest of the project. It pairs androidx's @NonNull with an extra nullness annotation from a package that the other adapters are dropping. It probably also refers to the account manager and the customer-service and after-sales name constants under locations or names that are out of date. The adapter should build against the current modules and use the same standard JetBrains non-null annotation as the sibling adapters. Customer-service and after-sales conversations must still show their fixed icons, so the message list looks the same as before.

Right now the adapter imports `NonNullable` from a `nullness` package and puts it beside androidx `@NonNull` in four places: on `onCreateViewHolder`'s return and its parent parameter, on `onBindViewHolder`'s holder, and on the `RecentMessageViewHolder` constructor. The other adapters I'm updating have the same doubled pattern, but they use other second annotations, such as `Nullable2`, `AppInject`, `NotNullable`, or a fully qualified `eq.c_2`. Some of those names say the opposite of what they are meant to express, or nothing about nullness at all. The adapters are moving to `org.jetbrains.annotations.NotNull`, so this file should follow.

I could drop the second annotation and rely on androidx `@NonNull` alone. I'd rather keep the pairing the other adapters keep, so this pass only normalises the annotation and leaves the convention alone. I'll import `NotNull` at the top instead of writing the fully qualified name inline, since most of the sibling adapters do it that way.

The same file also needs two reference fixes. The import changes from `account.AccountManager` to `uikit.AccountManager`. The name checks in `onBindViewHolder` switch from `ImConstants.CUSTOMER_SERVICE_NAME` and `AFTER_SALES_NAME` to `CUSTOMER_TEXT` and `AFTER_TEXT`.

Behaviour depends on two things I still need to check in the project. First, `uikit.AccountManager` must expose the same methods this file calls. Second, the new constants must hold the same display strings the rows carry. The icon branches compare with `TextUtils.equals` against `items.get(position).getName()`, and they run before the session-type checks. If a constant's value differed, a customer-service row would quietly fall through to the `SessionTypeEnum.P2P` / `UserTypeEnum.Graivd` branch and lose its `icon_im_customer` or `icon_im_after` icon. Empty names are already guarded by `TextUtils.isEmpty`, so that path doesn't change.

A test should bind rows whose names equal each constant and check that the right mipmap is set on `headImage`. It should also check that a row with any other name reaches the session-type branch, where `serviceTag` is set to `GONE` for a P2P session or a `Graivd` user type. Beyond that, a clean compile of the module is the main check, given the import moves. The other adapters in this sweep need the same annotation treatment. `OrderDetailsAdapter` also moves from `tvTitle1` to `tvLayoutTitle1`, so its layout binding has to match.